Test26 builds a VRPColumnWarehouse and a ColumnStoringVRPSDSplit but never tells VRPColumn how many sampling functions are in use. Columns now track per-function data, so this single-sampler test no longer sets up a valid run. It should declare its one sampling function before the split stores columns, so the run works as it did before.

Test26 creates a VRPColumnWarehouse, hands it to a ColumnStoringVRPSDSplit, and then runs the randomized GI heuristic, which writes columns into that warehouse. VRPColumn now has a static setting for the number of sampling functions, which MSH sets after it builds its functions and before sampling starts. The five-function BSS driver sets it to 5. Test26 never sets it, so the columns the split creates probably have no per-function slots sized for this run. I expect that to fail or give wrong results once columns are stored.

The fix follows what Test24, Test28 and Test29 do: call VRPColumn.setSamplingFunctions(1) right after the warehouse is built and before the split exists. That way every column stored during the run sees the right size. Test26 uses a single heuristic, so 1 is the right count. This also needs the VRPColumn import. Because the setting is static, I set it inside the test itself rather than rely on whatever an earlier run left behind. A test should check that Test26 completes with its columns stored.